The binding class for the gender fragment, and several sibling motivational-screen bindings, rely on a binding interface and a child-view lookup helper with unclear names (a_2 and b_2 here, suf and uuf or unnamed.ViewBinding and ViewFinder elsewhere). Nobody can tell what those types are, and bindings that do the same job disagree about what they depend on. The gender fragment binding should implement the standard AndroidX view binding contract and find its children through the standard AndroidX helper, like the other bindings. Lookup order, the views that are required and the missing-view failure behaviour must not change.

Right now GenderFragmentBinding implements a_2 and looks up every child with b_2.a(rootView, id). The lookups are nested and run in a fixed order: cmvContentMedia, gvContentGradient, mtvDescription, mtvTitle, ptbFemale, ptbMale, ptbOther, ptbSkip. id2 is set to each id just before its lookup, so when a view is missing the failure names only the first one absent. After the buttons, the root is cast to ConstraintLayout, and any other root type throws ClassCastException. None of that should move.

The problem is the dependency, not the logic. a_2 and b_2 give no hint of what they are, and judging by how they are used they are the view binding interface and the child-view finder. Other binding classes in the project point at different odd names for the same roles: suf and uuf, or unnamed.ViewBinding and ViewFinder. I am moving this class and those siblings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that every binding shares one well-known contract. I could keep a local alias type or wrap the odd helpers, but that would only add another name for readers to learn. Pointing straight at the AndroidX artifact is the plainest choice.

This class is simple to convert because each call already casts the result explicitly, for example (ContentMediaView) b_2.a(...). The new call is a one-for-one swap and the casts stay as they are. ViewBindings.findChildViewById is generic, so the casts become redundant but do no harm. I'll leave them in to keep the edit narrow. What I still need to confirm is that b_2.a really behaves like findChildViewById: it should search the root's children by id and return null when nothing matches, rather than throwing. The null checks and the id2 reporting depend on that. The same goes for getRoot: I need to check that its return type still satisfies ViewBinding.getRoot(), which returns a View, and that nothing else on a_2 was being implemented.

Other work outside this class: the build needs the androidx.viewbinding dependency, which the sibling bindings will need too once they import it. Any caller that types a variable as a_2, or calls b_2.a directly, will need a look. Once no caller is left, the old types can probably go.

A test should inflate a layout that has all eight ids and check that bind returns a binding whose contentMedia and button fields point at the right views. It should also remove ptbMale and ptbOther together and check that the exception names only ptbMale, as the existing comment promises. A third case should use a non-ConstraintLayout root and check for ClassCastException.